The per-class size figure in the heap analyzer is labelled as "retained size", but it is not one. It is only the sum of the objects' own sizes: instance count times instance size for ordinary classes, and the summed record sizes for arrays. Nothing reachable from those objects is counted. Readers of the reference, Optional, boxed-number and string reports, and of the class tables, can easily take the number for true retained memory and reach the wrong conclusions. The field and everything that reads it should use the correct term, shallow size, with no change to the numbers or the report output.

The `HeapObject` stats record has a `retainedSize` field that collects per-class byte totals. `ScanState` sets it to `count * instanceSize` for non-array classes. `SizeTallyThread` adds each item's `getSize()` to it for arrays. No step follows outgoing references or works out dominators, so the value is a shallow size. Calling it "retained" is simply wrong. In `WeakReferencesCheck` this means the "objects taking N bytes" text for `WeakReference`, `SoftReference` and `PhantomReference` describes the reference objects themselves, not what they hold on to. Anyone reading the code could think the 5%-of-heap check compares retained memory, which it does not.

I want a pure rename to `shallowSize` that changes no behaviour. I could instead compute real retained sizes, but that is a much larger job involving dominator trees and more memory. The checks are also tuned against the current values: the 5% of `totalBytes()` limit, the 3% of `instanceCount` limit, the 50000 cap and `minSize`. Changing what the number means would silently change which warnings fire. I could also keep the field name and add a comment, but that leaves every call site misleading. The rename is mechanical, and the compiler will catch any read I miss.

Every reader and writer of the field has to change along with `WeakReferencesCheck`. On the writer side that is `ScanState` (including the `instanceBytes` total and the primitive-array depth check against `minBytes`) and `SizeTallyThread`. On the reader side it is `InstanceScanner` and `ArrayPartition`, where the `minSize` filters use it; `OptionalObjectsCheck`; `HeapReport`, which uses it for table cells, the `topBy` sort key and the per-element array size `shallowSize / count`; and `JdkStringsReport`. In `JdkStringsReport` I will leave the local variable named `retainedSize` for now and only change which field it reads. That keeps the edit small, but the local still carries the misleading name and probably deserves a later cleanup. It is a public field, so any outside code that reads `retainedSize` will stop compiling. I still need to check whether anything beyond the project uses it.

Since nothing should change in what is computed, a test should run a fixed heap dump through the reports. It should confirm that the weak/soft/phantom section appears under the same conditions and shows the same byte counts as before, including the case where only the count limit triggers a line. It should also check that the array per-element size in the class table and the order of the garbage details list are unchanged.